The summary test on the home tab's quick-read page is unreliable. It waits until any summary page under the quick-read page shows one of the server's cards. That page may be one kept off screen, so the wait can pass while the visible page shows no card yet, or a different one. The test then works out the card from the visible page separately, and can end up with no card or the wrong one. The test should wait for the card on the page the user actually sees, and then check that same card's title and points.

Right now the wait calls `shownCard(pageOf(folders), cards)`. That scans every `SummaryFragment` in the `FastNewsFragment`'s child fragment manager and returns the first card whose title appears in any of their views. The summary pager is a `ViewPager2`, and it keeps neighbouring pages alive. So a fragment holding a card can exist and be laid out while the current item is still empty or shows another card. After the wait, the test finds the visible page with `Screens.shownPage` and loops over the cards again to set `card`. If the visible page has not caught up, `card` stays null, or it disagrees with what the wait saw. Everything that follows then fails in a confusing way.

I want one function to answer "which card does the visible summary page show", and I want the wait and the assignment of `card` both to use it. `shownCard` will take the folders `ViewPager` itself and find the quick-read fragment through `pageOf`. It looks up `ViewIds.summaryPager` as a `ViewPager2`. It then gets the inner `RecyclerView`, which is child 0, and takes the view holder at `getCurrentItem()` through `findViewHolderForAdapterPosition`. A card counts only if its title is among that holder's `itemView` texts. I prefer going through the current adapter position over going through fragments. Fragment lists say nothing about which page is on screen. The holder at the current item is what the user sees, whether the adapter hosts fragments or plain views.

Because this runs inside a polling wait, every step has to tolerate things that are not ready yet. `pageOf` may return null, the fragment's view may be null, or the pager may be missing. The pager may also have no children yet, and the holder lookup may return null before layout. Each of these should give null, not throw, so the wait simply polls again. The old `page` helper and the `Fragment` import become unused, and `ViewPager2` needs importing. The summary view is still taken with `Screens.shownPage` on the pager for the later checks. That probably matches the current holder, but it is worth a look.

The test should pin down that the wait succeeds only once the current summary page shows a known card. The title and bullet-point checks that follow should run against that same card, not one found by a second, separate search.